The global config request class is hard to read and looks broken. Its parameters and locals have names that have nothing to do with what they hold: a Context called investInfo, a success listener called console, an error listener called investInfo, a URL path called taxpayerIdentifier or echoUrl, requests called usersService. Both fetch methods also reach the worker facade through a local set to null and then call methods on it. That reads like a certain crash, and anyone reviewing it stops to check. I want the file cleaned up so the names say what things are and the facade calls read honestly, with no change in what gets sent.

Both fetch methods build a POST to the config service. fetchCombinedConfig sends a JSON body with supportGroupPackages and operationCount. fetchGlobalConfig sends a protobuf Req with the same two values and maps the Resp to AdConfig through GlobalConfigMapper, but only when a listener is present. In each method, when AdWorker.WorkerFacade reports it is enabled, extra data goes into the request. The JSON path calls setConfig on the body, and the protobuf path calls putAllCustomTagMap with getConfigMap. Both use a RetryPolicy of 10000 ms, one retry and a multiplier of 1.0.

The odd part is the facade access. Each method declares a local facade, sets it to null, and then calls isEnabled, setConfig or getConfigMap on it. If those were instance methods, every call would throw a NullPointerException, and the config fetch would never get past that point. Because the code calls them through a null local, I believe they are static: Java resolves a static call from the declared type and never dereferences the reference. So the code probably works today, but it looks like a bug. Before I write the class-qualified form I need to confirm in WorkerFacade that all three methods really are static. The new form will not compile otherwise, and if they are not static, this is a real crash and not just tidying.

I will call the methods directly on AdWorker.WorkerFacade and drop the null local. I considered the other form the code suggests, which is to get a real facade instance and call through it. That only makes sense if the methods are instance methods. It would also add a lookup whose lifetime and nullability I would then have to reason about. Calling them statically keeps the behaviour exactly as it is and removes the false impression that an object is involved.

The renaming follows what each value is. The constructor argument becomes context and is still passed to super. buildUrl takes path and still joins the base URL, getServiceName() and the path through IdUtils.buildUrl. The two listeners become listener and errorListener, including inside the lambda's null check and its onResponse call. The JSON path local becomes path. The protobuf builder becomes reqBuilder, and both request objects become configRequest. I will also fix the Javadoc @param tags so they match. These names are local and none of them is visible to callers, so other code does not need to change. Any caller passing arguments by position is unaffected.

I will leave some edge cases as they are. A JSONException part way through the puts is still swallowed, and the fields added so far are still posted. The facade's setConfig runs inside that same try block, so a JSONException there is also silently dropped. In the protobuf path, a null listener still means the response is discarded without being mapped. The operation count is still cast to int for the protobuf field. This work is about readability and does not fix any of these.

A test should pin down that behaviour has not changed. With the facade enabled, the JSON body should carry whatever setConfig adds, and the protobuf request should contain the facade's config map as custom tags. With the facade disabled, neither should. Both requests should go to the same joined URLs with the same POST method and retry policy. With a null success listener, fetchGlobalConfig should not throw and should not invoke the mapper.